The POI map screen and the logistics fragment use names that misdescribe what they hold. A field called `searchHelper` actually holds the map marker holder, and dialogs called "progress" or "loading" are really the navigation choice dialog. Readers get misled about what these objects do. The names, and the comments that describe them, should say what each thing is. Behaviour must stay exactly the same.

In `NaviPoiMapAct` the field `searchHelper` is typed `MapMarkerHolder`. `PoiMapHandler` creates it lazily, once, from `map` on the first non-empty result, and then reads its `markers`. Nothing about it searches. The lazy `progressDialog` is an `ActionDialog` built by `ProviderFactory(this, 5)`, and `showProgressDialog` either opens the location settings when GPS is off or shows that dialog behind an `isShowing` guard. The `LogisticsFragment` has the same mismatch with `loadingDialog` from `ProviderFactory(this, 6)`. These dialogs offer a navigation choice; they are not progress spinners. So I rename the field to `markerHolder`, the dialogs to `naviChoiceDialog`, and the method to `showNaviChoiceDialog`. I leave types, factory arguments and guards alone.

`searchHelper` is a `@JvmField` and `showProgressDialog` is public, so Java callers bind to these names directly. `PoiMapHandler` reads and writes the field, and both branches of `PoiPermissionHandler` call the method. All of them have to change together, and the class comment there should say "navigation choice dialog". I still need to search the project for other references, such as layouts, other handlers and reflection, before I call this done. The fragment's dialog is private, so only its own show and `onDestroyView` cancel sites move. Nothing new needs a test. The existing behaviour should still hold: the dialog shows once when GPS is on, the settings open when GPS is off, and the marker holder is created once.